In SubmitJobCallback, the block that collects added keywords when the advanced settings panel is shown is hard to read. The four lists (artists, architectures, atmospheres, photo options) are held in variables named iterable, iterable2, iterable3 and iterable4. The loop variables are keyWordBean through keyWordBean4. A reader has to track numbered suffixes to see which preset list each loop walks over. I want the names to say what each list and each item is, so the code is easier to review and maintain. Submitted jobs must behave exactly as they do now.

When mainActivity.advancedSettingShown is true, the code reads four LiveData-style values from PresetStore in a fixed order: artists, architectures, atmospheres, photoOptions. Each value is cast to List and assigned to an Iterable<KeyWordBean>. If it is non-null, the code walks it and puts each key whose isAdded flag is set into the keywords array. A comment above says the result is sent as "ext". The logic is correct. The only problem is naming: iterable through iterable4 and keyWordBean through keyWordBean4 carry no meaning, and the numbers tie each loop to its list only by position.

I'll rename each list variable after the PresetStore field it comes from, so artists, architectures, atmospheres and photoOptions. Each loop variable becomes keyword. Because every for loop scopes its own variable, reusing one loop name in all four loops is legal Java. It also makes the four blocks look the same, which is the point. I considered folding the four blocks into one helper or a loop over the four lists. That would cut duplication, but it changes the structure, and with this little context I'd rather not risk changing behavior. A pure rename keeps this a no-op. The local names must not clash with anything already in that scope, and that still needs a check. Inside the method they shadow nothing relevant, since PresetStore's fields are always reached through the class name.

Order matters, because keywords is an array and "ext" follows insertion order. The sequence of the four blocks, the null checks and the isAdded filter all stay as they are. A test should fill the four lists with a mix of added and non-added beans, leave one list null, and assert that the "ext" array is the same before and after.